The download and install routines in NetUpdateWizard are hard to read because the local variables have misleading names: the list of update candidates is called tempList, the map of candidates keyed by location is called city1, and each update item is called city. A private helper that ends the progress display is named finishProgress2, as if a first version existed. Anyone maintaining the update flow has to translate these names in their head. Rename them so the code says what it handles. Behaviour must stay exactly as it is.

The wizard has two loops over the context's candidates. In the download routine it makes sure the updates folder exists and deletes old files. It then walks getCandidates(), skips disabled items, and puts each enabled UpdateItem into a HashMap keyed by getLocation(). Because of that map, only one item per location survives. It then iterates the map's values, sets the status label and resets the progress bar, calls Folders.derive with the file name, and asks the helper to download from the item's location with its timeout. The install routine walks the same list, skips disabled items, starts the refresh timer for SentinelUpdateItem instances, and calls install. Any exception's message is appended to the description pane. In both places the list is tempList and the item is city, and in the download routine the map is city1. These names say nothing about update candidates.

The cause is simply poor naming. I rename tempList to candidates, city to candidate, and city1 to candidatesByLocation. The last name captures the one non-obvious fact about that map: it deduplicates by location. I also rename finishProgress2 to finishProgress. That means updating its single call site in the message-handling branch that calls downloadUpdates afterwards. The method is private, so nothing outside the class can depend on the name. Before settling on finishProgress, I still need to check that no other method in the class already has that name.

I keep this a pure rename and leave the structure alone, even though the code invites other edits. The install routine has a stray `new HashMap()` whose result is discarded. The map's values loop re-checks isEnabled() even though disabled items were never put in the map. The item variable is declared outside the loops and reused across them. Tidying any of these is tempting. Still, removing the unused allocation or the redundant check would mix behavioural-looking edits into a readability change, and I want the result to be obviously equivalent. The decodeString2("") calls also stay exactly as they are. I don't know what that helper returns for an empty argument, so it isn't mine to touch here.

As for edge cases, nothing changes. Iteration order still comes from HashMap values. Items sharing a location still collapse to the last enabled one inserted. getContext().setCancelled(true) still runs before the install loop. The per-item exception handling is untouched. Because the variable is reused across both loops in the download routine, every reference has to be renamed consistently. If I miss one, it would probably fail to compile rather than silently misbehave, since no other local has the old name.

A test should pin down behaviour that the rename must not alter. The download step should request each distinct enabled location exactly once, with the item's timeout. Disabled items should be neither downloaded nor installed. A SentinelUpdateItem should set the progress maximum to 10 and start the refresh timer. A failing install should append its message to the description pane. If such tests already exist, running them unchanged is the real check. Otherwise a successful compile plus a manual run of the wizard covers it.